On the filters screen, the extra "additional" check boxes do nothing useful when the user ticks or unticks them. The fragment already hands the tap to the presenter, but the presenter has no handling for it. The presenter has also fallen behind the current filter state model and interactor signatures, so it no longer lines up with them. Ticking an additional filter should change the filter exactly as ticking any other option does. Dynamic updates should keep enabling or disabling the right additional check box. The screen should work again against the current models.

Today the presenter keeps its adapter list as BaseFilterItem. When a model loads, it passes an isFull flag, computed from mScreenType, to the load interactor. Dynamic filters go through mApplyDynamicFilterInteractor.doBusinessLogic. Each additional state is then mapped to its check box through state.additionalType. The category title lookup passes mFilter.category straight into CategoriesGenresHolder.CATEGORIES. These calls probably no longer match the models and interactors as they are now. The items are CheckableFilterItemState with a numeric id instead of an additionalType. The category map is probably keyed by Long. The load and apply interactors have new signatures. Separately, the fragment wires each additional check box to a presenter callback that the abstract presenter has to declare and this class has to implement.

For that callback I want no separate code path. An additional filter's check box is just another checkable item, so the new override forwards to onChangeItem with the arguments swapped into its order. That way the footer text, the reload and anything else onChangeItem triggers behave the same for additional filters as for the rest of the screen. Writing custom handling would risk the two paths drifting apart. The fragment attaches its listener only after setChecked, so setting up the initial state does not loop back into the presenter.

To find an additional type from a state, I index FilterType.Additional.values() with state.id. The fragment does the same when it picks the check box, so both sides resolve the same enum. The edge case is an id outside the enum's range, which would throw. That depends on how ids are assigned upstream and still needs a look. For the category lookup I convert to Long so the key type matches, and an unknown category still gives a null title. Dropping isFull from the load call assumes the interactor now decides that itself, which I should confirm.

Tests should pin down three things. Toggling an additional check box must produce the same filter change as onChangeItem for the same item and state. A dynamic filter update must call enableAdditionalFilter with the enum matching each state's id and its enabled flag. The category page title must still resolve for a known category.